The phone's local media server hands the TV any readable file by absolute path, app-private data included. It should serve only shared media storage and the app cache. The cast tests' fake phone photos sit in private app storage, so they must live where real photos do.

Today `phoneFile` in `CastTestSupport` writes the fake photo to `DCIM/<name>` under the application's `filesDir`, which is app-private storage. That only works because `LocalHttpServer` answers any readable absolute path. Once `PlayCastActivity` builds the server with just external storage, `/storage` and the cache dir, every cast test that serves a `phoneFile` would get a 404. I could make the tests pass `filesDir` to the server. But the activity picks the folders itself, and serving private data is the very thing being closed off. So the helper should instead write under `Environment.getExternalStorageDirectory()`, like a real DCIM photo. Robolectric probably backs that with a writable temp directory. The existing `mkdirs` on the parent still creates DCIM.

With that change `RuntimeEnvironment` has no remaining use here, so its import goes and `android.os.Environment` comes in. The folder check compares canonical paths, so a temp-directory symlink should still match. The tests should pin two things. A `phoneFile` photo must still cast end to end. A file under `filesDir` must answer 404, and `CastRulesTest` now covers that case.